Across the app, activity launches set their intent flags with the bare number 268435456, sometimes explained by a comment and sometimes not. Readers have to know or look up what it means. These launches should state their intent by name, so the code is self-explaining and consistent.

In PanelSettingsClickListener, when the user isn't prompted with the pro-feature dialog, an intent for AppBlacklist is built on the application context and given flag 268435456 before startActivity. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK and why Android needs it when starting from a non-activity context. The same literal appears in many other launch sites, including panel runners, listeners, AudioUtils and the Trigger service. Several of them have no comment at all. I'll swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK everywhere. The value is identical, so behavior doesn't change.

Here I keep the comment's reason, that the application context requires the flag, and drop the part that decodes the number, since the constant now says it. I'll leave other literals alone in this pass, such as 67108864, 603979776 and the PendingIntent flags. Mixing those in would widen the scope. Nothing new needs testing. At most, a check that the AppBlacklist intent carries FLAG_ACTIVITY_NEW_TASK.